The shared editor-action listener in the login package still routes kind 0 to the organisation search screen and every other kind to the native login fragment. Organisation search should no longer depend on this listener, so that it serves the native login fragment alone.

Today `onEditorAction` switches on `kind`. Kind 0 casts `that` to `ActivityOrganisationSearch` and calls `onSearchEditorAction`. Every other kind casts `that` to `FragmentLoginNative` and returns `onPasswordEditorAction` unchanged. The same split between the search screen and the native fragment runs through `DialogClickListener` and `LoginSubscriber`, which I am cleaning up together. That ties one dispatcher to two unrelated screens, and a wrong pairing of kind and target only fails at runtime with a cast error.

I'm dropping the kind 0 case so that every kind goes to the native fragment, and updating the class comment to say so. I keep the `kind` field and the switch shape so that existing constructors still compile. The catch is that after this, kind 0 means the password handler. Any caller that still builds this listener with kind 0 and an `ActivityOrganisationSearch` would hit a `ClassCastException`, so I need to check every construction site. The search screen's editor action must then be wired up some other way.

A test should pin down that any kind calls the native fragment's handler and returns its boolean unchanged. It should also confirm that the search field's editor action still works.